When copying an installed app's APK fails partway through, a truncated file is left behind at the destination path. Later code could mistake that broken file for a valid copy. A failed copy should leave nothing at the target location.

Right now downLocalApk opens a FileOutputStream on newPath and copies from the source through a 10240-byte buffer. It returns newPath on success. On any exception it prints the stack trace and returns "". The finally block closes both streams quietly. Callers treat "" as a failure, but the partially written file at newPath stays on disk. Anything that later checks whether that path exists would see a corrupt APK.

The fix is to delete new File(newPath) in the catch block before returning "". I do it there rather than in finally because success must keep the file. I don't check the result of delete(): if the file was never created, it just returns false, which is harmless. The stream is still open at that point, since finally closes it afterward. That probably doesn't block deletion on Android, but it is worth keeping in mind. I'll update the method's doc comment. The test should assert that after a failed transfer, the expected destination file under the external files directory does not exist.